When sending a suggestion fails, the app falls back to an SMS dialog. If the user has already left the suggestion page by the time the failure arrives, that dialog still pops up over another screen. The fallback should appear only while the page is still open.

Right now the handler treats a message with what equal to 0 as a failed send. The worker thread obtains the message with what 0, so any exception inside the thread also leaves it at 0. The handler then builds the SMS body in allcontent from the device prefix, txt_content and the contact, and offers the SMS dialog. Nothing checks whether the activity is still alive. If the user backs out or the activity finishes while the thread is still running, the failure branch runs against a closing activity. It can show a dialog on top of whatever screen comes next, or fail when it tries to attach a window.

The smallest fix is to guard the failure branch with !isFinishing(), so a late failure is dropped once the page is leaving. I'm not taking a wider route, such as cancelling the thread or removing handler callbacks in onDestroy. The thread is anonymous and blocking, and the guard puts the check exactly where the UI is touched. I'll update the comment next to obtainMessage to match. The success branch is left alone. pBar should probably still be dismissed on a late failure, and that needs a check. A test should finish the activity before delivering a what=0 message and assert no SMS dialog appears, and still expect the dialog while the page is open.